Several Dagger factory classes name their provider fields and parameters by generic roles that don't match what they hold. In the volume-by-business-unit factory, the provider called `volumeFilter` returns a `GroupProductClientRepository2`, and `volumeMapper` returns a `VolumeSoldForArticleAndClientRepository`. Someone even added a Javadoc warning readers to trust the declared types over the names. The fields, constructor parameters, factory-method parameters and `provideInstance` parameters should carry names that describe the repositories they supply, so the warning comment is no longer needed. Wiring behaviour must stay exactly the same.

Right now `VolumeByBuUseCaseFactory` holds five providers besides the `AppModule` component: `volumeSource`, `volumeRepository`, `volumeFilter`, `volumeMapper` and `volumeUpdater`. `get()` resolves each provider and passes the results, in that order, to the static `provideInstance`. `provideInstance` then calls `component.provideVolumeByBusinessUnitUpdater` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static `create` simply forwards to the constructor.

The confusion is in two of the names. `volumeFilter` is typed `Provider<GroupProductClientRepository2>` and `volumeMapper` is typed `Provider<VolumeSoldForArticleAndClientRepository>`. Nothing filters and nothing maps. The Javadoc above the fields exists only to say the suffixes are "labels only". That comment is a symptom: anyone rewiring this factory has to look past the name to the type. The sibling factories `RewardsFactory`, `SalesUseCaseFactory` and `SendDataUseCaseFactory` get the same treatment at the same time, so the goal is consistent naming across the set.

I'll rename the two misleading identifiers to `volumeGroupProductClients` and `volumeSoldRepository`. I'll keep `volumeSource`, `volumeRepository` and `volumeUpdater`, because their names already roughly fit their types and renaming them would only add churn. One alternative is to keep the names and improve the comment, but that leaves the mismatch at every call site, so I'll reject it. Another is to rename every field after its full type name, as the sales factory does, but that isn't needed for readability here. Once the names are honest, the comment goes away.

The renames have to cover every place the identifiers appear: the field declarations, the constructor parameters and assignments, the `get()` call, the parameters and body of `create`, and the parameters and forwarded arguments of `provideInstance`. The argument order passed to `component.provideVolumeByBusinessUnitUpdater` must not change. All five values are distinct types, so a swap would probably fail to compile anyway, but I'll keep the order identical regardless. The public API does change in one way: the fields are `public final`, so any code that reads `volumeFilter` or `volumeMapper` directly would break. I still need to search the project for such references, including any generated component that might touch these fields. Constructor and method signatures keep the same types and arity, so positional callers are unaffected.

There are no behavioural edge cases to reason through. Null handling stays with the provides check, and each `get()` still resolves every provider afresh with no caching, as before. The only real risk is a missed occurrence of an old name, which the compiler will catch.

For a test, I'll build the factory with stub providers that each return a distinct instance. I'll confirm that `get()` passes those exact instances, in the same positions, to `provideVolumeByBusinessUnitUpdater` on a fake `AppModule`. I'll also check that the result is the value the module returned, and that a null from the module still raises the failure that `checkNotNullFromProvides` produces. The same test shape should work for the sibling factories, to confirm their renames didn't reorder anything.